Image and page addresses across the app are hardcoded full URLs, such as the equipment picture base. We want every such address to pass through one place that decides which server the request actually reaches. Then the host can be changed or redirected centrally instead of being edited in each adapter and screen.

Today EquipmentJJCAdapter builds the picture address by appending the Uri.encode'd picture name to a fixed equipment base URL and hands it straight to Glide. It keeps the DATA disk cache strategy and skips the memory cache. The same literal-URL pattern is repeated in the skill, talent, skin, hero avatar and match list adapters, in the detail activities, and even in the bilibili video link in VideoFragment. So no single point can rewrite where requests go. Rather than introducing a configurable base-URL constant per screen, I route each finished URL through ApiClient.INSTANCE.serverUrl. It probably lives in Kotlin as an object, hence INSTANCE. Passing the whole string keeps the existing encoding and path layout untouched.

The Glide options stay as they are. Encoding still happens before the wrapper sees the string. Other call sites need the same wrapping and import. A test should check that serverUrl's result is what Glide loads, and that encoded names (spaces, '/') survive unchanged through it.